Several screens and the deep-link parser each call their own small string helper for prefix and blank checks, rather than the standard Kotlin text utilities. We want one shared set of string checks everywhere so results match from screen to screen and the duplicate helpers can eventually be removed.

In DeepLinkParser, the web-link test requires the lowercased scheme to be https, a specific host, and `pathLower` to start with "/suite-sso". The prefix check currently goes through `StringPrefixes.startsWith` with `false` as the third argument. Other classes such as ContactAction, PromesaEventoItem and ClientDetailContent use `TextChecks.isBlank` or `StringChecks.isBlank` from various packages. These helpers appear to reproduce the standard library. I am switching to `kotlin.text.StringsKt.startsWith(String, String, boolean ignoreCase)`, which keeps a case-sensitive comparison when `false` is passed.

I am not merging the helpers into one local class, because that would keep a wrapper the standard library already provides. A null path still becomes "" before the check, so a missing path still fails the web-link test. The `strings.StringChecks` import stays in this file for now, since it is probably still used elsewhere here. Other callers of `StringPrefixes` still need a look before that class can be deleted. Tests should cover a few paths: "/suite-sso" and "/suite-sso/x" should be accepted, "/other" should be rejected with the "Esquema o dominio no autorizado" error, and a null path should also be rejected.